Three picker tests (chat group creation, publish mention, group invite) each carry their own copy of the check that the bar of picked people, and its footer, is laid out with every cell fully visible in the window. The copies have drifted: two idle the main looper and demand exactly three children, one does neither. One shared check is wanted so the pickers are held to the same rule and it lives in one place.

Each test pulls its picked-people ViewGroup and loops over its children, asserting that getGlobalVisibleRect succeeds and that the visible width equals the child's own width. The ChatJobsTest and PublishJobsTest copies first run shadowOf(Looper.getMainLooper()).idle() and assert a count of exactly 3. The GroupJobsTest copy asserts only a count above 1 and never idles, so a layout still pending on the looper could leave its check measuring stale state. TimelineSteps already holds shared steps like tapRow and the activity-following helper, so a static helper there that takes the ViewGroup fits better than a base class or a new utility file.

The helper always idles the looper first, then asserts more than one child, so there is at least one pick plus the footer. It then checks each child is whole. I accept losing the exact count of 3. The chat and publish callers pick two people, so 3 stays the expected outcome there, but the helper works for any number of picks. Each test then makes a single call. The imports TimelineSteps needs are assertTrue, Rect and ViewGroup. PublishJobsTest probably no longer needs its Looper import, so I drop it.